In the role selection view model, the private list that holds every role is named as if it were the filtered result. That contradicts its own doc comment and is easy to confuse with the state that actually holds filtered roles. Please make the naming reflect that this list is the full, unfiltered set, without changing how search, reset or the public setter behave.

Right now the private var `filteredRoles` is the unfiltered source list. `setFilteredRoles` stores it, reset copies it back into `filteredRolesState`, and `onSearchQueryChanged` filters it case-insensitively by `roleName`. The doc comment above it already says it is the unfiltered list kept so search and reset always start from the full set. The name says the opposite, and it sits right next to `filteredRolesState`, which really is the filtered output. On top of that, the setter's parameter is also called `filteredRoles`, so it shadows the field and needs `this.filteredRoles`. That is exactly the kind of spot where someone later filters from the wrong list.

I'm renaming the field to `allRoles` and the setter parameter to `roles`. The shadowing goes away and each use reads as what it is. `setFilteredRoles` keeps its public name, since callers outside this class depend on it. Renaming it is a separate decision. I should check whether any caller passes the argument by name (`filteredRoles = ...`), because those calls would stop compiling. Behaviour stays the same. A test should pin down that searching and then clearing the query, or resetting, brings back the full list given to `setFilteredRoles` and not a previously narrowed result.